Screens in the doctor app open other screens through several inconsistent helpers and callback types, with different method names for adding Intent extras. The follow-up content list should open the follow-up setting screen the same way as the rest of the app, still passing the chosen item's content_id.

When an item is clickable, the fragment casts the row to ListItemSuifangContent and calls IntentUtils.startActivity with a generic Receiver<Intent> whose receive puts content_id. Other screens are moving to one shared helper: ActivityUtils.startActivity with an OnIntentPutListener whose putExtras method fills the Intent. Callers that used IntentUtils.start, a CoachIntent with addExtras, or a put method are all being aligned on it. This fragment should follow so that there is one way to open a screen. Keeping Receiver here would leave a second pattern in place, and IntentUtils probably goes away once every caller has moved.

The behaviour stays the same. The anonymous listener captures the final item and puts item.id under "content_id", and the helper creates the Intent from getActivity() and the target class and then starts it. After the switch, the IntentUtils and Receiver imports become unused and should be dropped. I still need to check whether other code uses Receiver. A test should check that clicking an item starts SuifangSettingActivity with the correct content_id extra.